The car results map fragment now relies on its host activity for two things it cannot do alone. When it is about to read the user's location, it needs something to ask whether location access is allowed. When the user taps its filters button, the car filters screen should open. Today the car search results activity offers neither, so the map has nothing to call for these actions.

The car search results activity already injects its collaborators through Koin: the price options config, the price formatter, the car search repository, and a view model that the list fragment shares via activityViewModel. It also holds the screen-wide state that the list and the map share, such as isReappliedFiltersTooltipRequested. The map fragment probably reaches its host by casting to CarSearchResultsActivity, so the simplest thing is to have the activity expose what the map needs. I'll add a public permissionsDelegate, injected the same lazy way, and a small openFilters() that calls CarFiltersActivityScope.execute(this, null). Keeping the launch in the activity means the list and the map share one way of opening filters, and the fragment doesn't need to know how the filters activity is started. Passing null as the second argument should still get a check against what execute expects there.

The map fragment's imports are being reworked at the same time (renamed map adapters, ActiveCarFiltersCounter, aliased cluster listeners). I still need to confirm that its location and filters code calls these two members and no longer handles them itself. A test should cover two things. First, openFilters launches the car filters screen. Second, the delegate is resolvable from Koin in this activity's context, because a missing binding would only fail when first accessed.